The Shizuku tab behaves differently from the other tabs. A short vertical swipe on it, when its content fits on screen, silently switches the selected tab to "charging" or "apps", which surprises users. It also does not hide or reveal the bottom navigation while scrolling the way the other tabs do. And it subscribes to the Shizuku battery info without doing anything with the values, so nothing the flow emits is ever handled. The tab should scroll and manage the bottom navigation like its siblings, stop changing tabs on swipes, and actually pass the Shizuku battery info on for display.

Right now onViewCreated wires three inline pieces onto the nested scroll view. The scroll listener copies scrollY into viewModel.detailScrollY. The touch listener records rawY on ACTION_DOWN. On ACTION_UP it treats the gesture as a swipe when the travel is over 48 px, the view sits at scrollY 0 or less, and its child is no taller than the view. When those hold, it sets viewModel.selectedTab to "charging" for a downward drag and "apps" for an upward one. Finally, a repeatOnLifecycle(STARTED) block collects shizukuBatteryInfo with an empty lambda.

Each piece is a problem. The swipe-to-change-tab is behaviour no other tab has. Its horizontal check is also wrong: it compares dy against event.rawX minus touchStart, and touchStart is a Y coordinate. The empty collector keeps the flow alive but drops every value. Nothing here touches the bottom navigation, so this tab is the odd one out when the user scrolls.

Rather than patching the inline lambdas, I want this fragment to use the same listener and collector classes the other tabs use. The scroll goes to TabScrollListener(this, 2). The touch goes to TabTouchListener(Ref.FloatRef(), this, 2). The flow goes to UiFlowCollector(this, 2). Index 2 identifies this tab inside those shared classes. TabTouchListener already handles bottom-navigation visibility. Past a 15f delta in one direction it calls setBottomNavVisible(false). In the other direction it calls setBottomNavVisible(true), but only when nestedScrollView.scrollY is at 0 or less. Whenever it changes the visibility, it then resets the start position it keeps in the FloatRef. The FloatRef replaces the captured local var as the one mutable float kept across touch events. That removes the tab-switching gesture and the broken X/Y comparison in one step, and the duplicated logic goes away too. I prefer this over re-tuning the old swipe thresholds, since the wanted outcome is parity with the other tabs, not a better swipe.

For the listeners to reach the layout, binding can no longer be private. TabTouchListener reads frag.binding!!.nestedScrollView, so for this fragment it has to dereference the nullable property with !!. The other tab exposes a non-null getter instead. The binding still becomes null in onDestroyView. The listeners hang off the scroll view, and that view is torn down at the same time, so I don't expect events after destruction. Still, the !! means a late callback would crash rather than be ignored, and that is worth keeping in mind. The NestedScrollView import is no longer needed here.

This fragment will no longer write detailScrollY or set selectedTab from a swipe. Anything that reads detailScrollY on behalf of this tab probably needs a look, as does anything that relied on the swipe. I also need to check what TabScrollListener and UiFlowCollector do for index 2 and make sure a branch for it exists. Otherwise the Shizuku values would still go nowhere. The header comment should describe the new wiring instead of the tab-changing swipe.

A test should pin down four things. A swipe of any size on a short, unscrolled page leaves selectedTab unchanged. Scrolling content in the hiding direction hides the bottom navigation. Pulling the other way while scrollY is at 0 shows it again, and the same pull does nothing once the page is scrolled. Each value emitted by shizukuBatteryInfo reaches the collector while the view is STARTED and stops after onDestroyView.